The shared globals helper has unclear accessor and field names. `getString2` should just be `getString`. The `historyHelper` field actually holds the `MemoryView`, and `mainHelper` actually holds the `InfoPanel`. Anyone reading a call site is misled about what it touches. The wanted outcome is names that match what they return or hold, with no change in behaviour.

In HistoryActivity, three places fetch localized text through `AppGlobals.getString2`. One builds the "today" prefix for records dated today, which keeps only the time part. The other two set the window title to the history menu label followed by the adapter count. The "2" suffix says nothing, and it probably sits beside other accessors in a way that suggests a second variant exists. I'm renaming it to `getString`, so it reads like the usual Android resource lookup. I'm not wrapping the old name or keeping an alias, because that would leave two spellings in use.

The same rename reaches callers in other files: the radix dialog, the about screen, the history and info tab labels, the expression statistics, and the replace-record prompt. At the same time, `historyHelper` becomes `memoryView` and `mainHelper` becomes `infoPanel`, matching the types they hold. I still need to check that no remaining file uses the old names and that the new `getString` doesn't clash with anything else inherited or declared on `AppGlobals`. Nothing should behave differently, so a compile plus a check that the history title and the "today" prefix render as before is enough.